Several helpers inside RoktInternalImplementation are private. These include the legacy execute path, widget transformation, timestamp capture, timing sends, experience-cache handling and the list of legacy callbacks. Other classes in the same module, such as the collector that turns experience responses into rendered results, cannot call them. Unit tests cannot reach them either, so this logic can only be tested indirectly through the full execute flow. These helpers should be reachable from within the SDK module and its tests. They must stay out of the API that partner apps see, and their behaviour must not change.

RoktInternalImplementation keeps the whole execute pipeline behind private members. These are executeUxHelper, handleExperienceCache, legacyExecute, transformWidgets, convertToLegacyCallback, captureEventTimeStamps, sendTimings, updateEventEndTimestamp and the legacyCallbacks list. Each is well-defined. transformWidgets calls addView on every live widget, skips widgets that were collected, and returns null when nothing is left. captureEventTimeStamps calls timingsRepository.onClose before recording, so the latest response replaces any earlier one. sendTimings wraps waitUntilReady in runCatching, so a failure there never aborts the execute path. Because all of these are private, only the class itself can use them. The collection logic in ExecuteCollector, which invokes legacyExecute with a wrapped experience model, probably needs to reach them, and so do tests.

I will widen these members from private to internal and leave their bodies alone. Kotlin's internal limits access to the module. The enclosing class is already internal, so nothing new reaches partner apps. Making them public would add nothing useful. Annotating them as test-only would be wrong if production collaborators call them. Moving the logic into a separate class would be a bigger refactor than the access problem needs. The sibling-file edits that switch Result2 to Result and move EventBatch to a new package travel alongside this work. I still need to check that every caller compiles against those names and against the positional submit arguments.

One edge needs care. legacyCallbacks is a mutable ArrayList, and once it is internal any code in the module can add to it or clear it. I am accepting that to keep the change small, but callers should treat it as owned by this class. The suspend helpers keep their suspend modifiers, so anything outside the class still has to call them from a coroutine.

Tests should pin down the existing behaviour now that it is reachable. transformWidgets should return null for a null or all-collected input and call addView only on live widgets. captureEventTimeStamps should call onClose on the timings repository before recording. updateEventEndTimestamp should set eventEndTimeStamp only when a state bag exists for the execute id. sendTimings should complete normally when waitUntilReady throws. convertToLegacyCallback should forward onLoad to the wrapped RoktCallback.